Two bugs on the dashboard need fixing. When a demand-response event alert carries an alertSubType that is not the exact name of a schedule state, or has none, building the alert's title and detail text throws. The alert should not crash. It should get the generic "updated" title and fall back to its own body for the detail. Separately, getDashboardCards can return the card list built for an earlier device when nothing is built for the current one, so a card can show up under the wrong device. Each call should return only its own cards, or null when none apply.

Right now the title and detail code both call ScheduleState.valueOf(properties.alertSubType) and switch on the result. valueOf throws for null and for any string that is not exactly a constant name. So one alert with an unexpected or missing subtype aborts building the card, even though the switch already has a default that picks the "updated" title. The detail switch repeats the same valueOf call on alert.properties.alertSubType, so it needs the same guard.

I'll add a small static lookup that walks ScheduleState.values() and returns the constant whose name() equals the string exactly, or null otherwise. Comparing with equals on a possibly-null argument is fine, so null falls out naturally. I'd rather do that than wrap valueOf in try/catch. Using exceptions for ordinary control flow is noisy, and I still need a null check anyway. With the lookup, a null result takes the title to dr_event_alert_title_updated, which matches what the default case already does for valid names that aren't listed. The detail falls back to alert.body, which seems the most reasonable text when no state is known. Matching stays case-sensitive and exact, the same as valueOf, so behaviour for valid names doesn't change.

getDashboardCards is a separate problem. cards is a field, and it is only assigned inside the branches that build a list. When neither branch runs, the method returns whatever an earlier call left there, which may belong to a different device. The fix is to reset cards to null at the start of the method, and update the comment to say the method returns null in that case. I should still check whether any caller relied on a non-null stale value, but that dependence would be a bug in itself. Making cards a local variable would be cleaner, but other methods might read the field, so resetting it is the smaller change.

Tests should cover alertSubType values of null, an unknown string, a wrong-case name, and each listed state. For the first three they should check the title is "updated" and the detail is the body. They should also call getDashboardCards for a device that builds cards and then for one that builds none, and assert the second call returns null.